When local relations exist for a remote id but none of them matches, the bundle upload quietly stops and never asks the server for a package. It should fall back to the server request, as it does when there is no relation. A missing uploaded-photo list should also not crash.

In the first path, the presenter walks what is probably a list of local relations for `toId` and returns early when one matches. After that walk, though, there is an unconditional `return`. So a non-empty but non-matching set of relations ends the flow without ever reaching the code that builds `addParams` with `remoteid` and sets the greeting value 1. Dropping that trailing `return` lets the no-match case fall through to the server request. The early returns for a real match stay as they are. I'll also reword the comment to say "no matching local relation".

Separately, `resultData.data.getUploaded()` can probably come back null, and the for-each over it would then throw. I'll iterate over an empty `ArrayList` when it's null, which keeps the rest of the status-marking loop intact. I need to confirm `ArrayList` is imported. Tests should cover three cases. With relations present but none matching, exactly one server request goes out. With a match, no server request goes out. With a null uploaded list, the check completes without an exception.